The commerce product list can only show search results for a query. Tapping a product tag should open a list of all products carrying that tag, paged like the search list. Without this, shoppers have no way to browse products by tag.

Right now initPagedList builds a SourceFactory with the query as its id and type 6, so the view model can only page search results. Tags have no path at all. The smallest fix is to give the view model a nullable tag. When the tag is set, it takes the place of the query as the id and switches the type to 7. The page setup stays the same: page size 10, placeholders off. I could add a separate view model or a separate method, but the factory already chooses its source by type. The comment already says the query is read only at init time, so the tag follows the same rule: setting it means calling initPagedList again, which rebuilds both the factory and pagedList.

Elsewhere, CategoryListSource now takes a filter string instead of a hard-coded "category". That lets the factory probably map type 7 to a "tag" filter. I still need to check that SourceFactory actually handles type 7. A test should check two things. With tag null, the factory gets type 6 and the query, or an empty string when the query is null. With a tag set, it gets type 7 and the tag id, even when a query is also set.